The dashboard test classes each carry their own identical private helper for draining the services the app started and collecting their class names. The copies should live in one shared place, so the two dashboard tests stay in step and other screen tests can assert on started services the same way.

Both DashboardActTest and NewUIDashboardActTest define a private startedServices() that loops on shadowOf(app).getNextStartedService() until it returns null and collects each intent's component class name. HomeTestSupport already holds shared helpers such as lastStarted, which both dashboard tests already import statically, so it is the natural home. The shared version cannot use each test's app field. I'll call RuntimeEnvironment.getApplication() instead, which is probably the same application those fields hold, but that needs a check. The method stays static and package-private like the other helpers. It keeps the original behaviour, including consuming the queue. One caller calls it twice in a single assertion, so the message and the check each drain separately, and that result is unchanged.

Along with this, I'll delete the two private copies and add static imports of HomeTestSupport.startedServices in both tests. ArrayList needs to be imported in HomeTestSupport if it isn't already, along with the RuntimeEnvironment import. The ArrayList, List, Intent and shadowOf imports left in the dashboard tests may now be unused and need a look. In other tests I'll also replace the one-line logIn wrappers with direct calls to Session.staff and Session.customer. The existing dashboard tests are enough to show the shared helper behaves as before.